After a successful WeChat sign-in, the app always opens the main screen. A new account that has not yet bound an inviter never reaches the inviter-binding step. Only users whose account lock state is 4 should land on the main screen. Everyone else should go to inviter binding, the same way the phone sign-in flow already routes them.

Today the success callback in `UMengLogin` checks that the response has `userinfo`, parses it, and then hard-codes `Tools.getInstance().intoIntent(mContext, MainActivity.class)`. The lock value from the server is parsed but never used for routing. As a result, a WeChat sign-in skips the inviter-binding screen even when the account still needs it. The wanted rule is that lock 4 means go to the main screen and any other lock value means go to inviter binding. That decision probably already lives in `Tools.weixinSuccessBindPhone`, which takes the raw response. I'll call it with `response` instead of duplicating the branch here, so both sign-in paths share one routing rule.

The existing comment notes that a response without `userinfo` only closes the loading box, and that stays as it is. I'll update the block comment to describe the new routing. I still need to confirm that `weixinSuccessBindPhone` reads the lock from the same response shape and stores the user info. A test should sign in via WeChat with a lock other than 4 and assert that `InviterCodeActivity` opens, then repeat with lock 4 and assert that `MainActivity` opens.